When I filter invite records by a date range that has no invites, the screen does not update. It keeps showing the old records even though the list has been cleared. A successful reply with no data should show the empty list, so users can see there are no invites in that range.

loadInviteRecode clears list1 straight away and then sends the request. In onResponse, view.Success() is only called inside the branch that has data to loop over. A 200 reply with no data for the chosen startTime/endTime leaves list1 empty, but the view is never told. The adapter probably still shows the earlier rows, which no longer match the cleared list. A non-200 reply should keep today's behaviour: the list stays empty and the view is not notified.

The fix is to move view.Success() out of the data branch so it runs for every 200, with or without entries. I am not adding a separate empty-state callback, because Success already redraws from list1, and an empty list1 is the right thing to show. I also need to update the comment above the method to describe this. A test should pin down that a 200 with no data calls Success once with list1 empty, a 200 with records fills list1 and calls Success, and a non-200 reply never calls Success.